The override of onInterceptNext in HomeActivity calls its index parameter `i`, which says nothing about what it holds. Give it a name that shows it is the item position, so the dialog-interception code reads clearly. Keep the behaviour exactly as it is now.

HomeActivity overrides onInterceptNext(dialog: ActionItem, i: Int). It switches on dialog.tag, handles cases such as "android_beta" by dismissing the dialog and returning true, and otherwise falls through to super<ActionItem.ActionListener>.onInterceptNext(dialog, i). The name `i` reads like a loop counter and hides that the value is the position of the chosen entry. I'm renaming it to `position`, which is plain and probably close to what the listener's own declaration would use. The neighbouring renames, like breathRecords/meditationRecords in RecordListActivity and pathSegments/segment in SchemeUrlDispatcher, are the same kind of cleanup.

The rename has to cover both the signature and the super call, or the code won't compile. Renaming a parameter on an override is allowed. One caveat is Kotlin named arguments: if a caller passes this argument by name through the HomeActivity type, a mismatch with the interface's parameter name could cause a warning or break. That is worth a quick check. Behaviour doesn't change, so no new test is needed; the existing build and tests just need to pass.